The image staging uploader calls Facebook SDK helpers through short, unclear names: b0_2.b0, b0_2.Y, F_2.POST and o_2. This makes it hard to see which checks, HTTP method and exception are in play. The file should refer to the SDK's public, descriptive names. Behaviour must stay the same, so that later readers and maintainers can understand and change the upload path with confidence.

Today StagingUploader decides how to stage an image by calling b0_2.b0 on the Uri, which appears to be the file-Uri check, and b0_2.Y, which appears to be the content-Uri check. If the first check passes and the path is non-null, it stages the file directly. If the second passes, it wraps the Uri in ParcelableResourceWithMimeType and builds a GraphRequest with F_2.POST. Anything else throws o_2 with the "file:// or content://" message. The logic is fine; only the names hide what it does. I map them to Utility.isFileUri, Utility.isContentUri, HttpMethod.POST and FacebookException. The imports change to match, and the V4 and p5 imports they replace go away. Related files get the same treatment, such as the crash shield calls in SolvaLiaManager.

I keep the branch order and the null-path fallthrough exactly as they are. A file Uri with a null path must still reach the content check and then the exception, as the existing comment says. A test should cover four cases: a file Uri, a content Uri, a file Uri with a null path, and an http Uri. For the content and file branches it should check that the request uses POST, and for the last two it should check that a FacebookException is thrown with the same message. I still need to confirm that each mapped SDK name behaves identically to the name it replaces.